PagerImageLoader has small readability problems that make it harder to maintain. The sample-size calculation copies `reqWidth` into a redundant local. The download check compares the HTTP status against a bare literal 200. The image path helper stores its result in a temporary only to return it. Tidy these up with no change in behaviour, so the loader reads clearly for whoever touches it next.

In the sample-size method, `reqWidth` is copied into a final local `reqWidth1`, and that copy is then used for both the comparison against `options.outWidth` and the ratio. The copy adds nothing, so I use the parameter directly. The `width > reqWidth` condition and the `Math.round` of the float division stay exactly as they are, so `inSampleSize` comes out the same for every input. Likewise, the path helper builds `imageDir + imageName` into a local and returns it on the next line. Returning the expression inline gives the same string, and the `mkdirs()` call before it keeps its place.

In the download method, the response code is compared with the literal 200. HttpClient's imports are already in use, so the `HttpStatus` constant for OK is the natural replacement. I prefer it to a private constant of my own, because it names the meaning and adds no new symbol. This needs one new import. The comment about only a complete 200 keeping a file remains accurate. Nothing here changes behaviour. Any existing checks on the sample-size result, on file creation only for OK responses, and on the returned path should keep passing unchanged.